ISDB-T UART transfers break once they go beyond one 32-byte read or one 48-byte write. A 40-byte read asks for a full 32 bytes on its second pass, overshooting the caller's count and taking bytes meant for the next read. Sends copy 48 entries from the caller's buffer even on the final short chunk. Longer commands should move correctly in both directions.

On the read side, when bufferLength[0] is over 32, the loop sets len[0] to a flat 32 on every pass and calls _getUARTData on a copy of the buffer tail. It stops only when the running total equals bufferLength[0] or a read returns nothing. With 40 requested, the second pass still asks for 32, so it can pull more than the 8 still wanted and leave the rest out of step. I will cap each request at the smaller of 32 and bufferLength[0] minus index. That keeps the exact-total exit reachable and leaves unread bytes on the device.

On the write side, the copy loop always runs 0x30 times, so the caller's buffer needs 48 entries past bufferIndex even for the last short chunk. I will bound it by writeLength as well, which still fills a full 48-entry chunk whenever writeLength is at least 0x30.

A test should read 40 of 45 queued bytes, check that exactly 40 come back and 5 stay pending, then send a 50-byte message and compare the bytes the stick receives.